The shopping cart screen breaks when its view is rebuilt, for example after leaving the tab and coming back. The cart items and the "recommended goods" title should reappear above the recommendations every time the screen is set up, not only the first time. Also, after an item is added to the cart, the cart list should refresh so the new item shows up right away.

In the setup method, mShoppingCartView and mRcommendTitleView are created once and kept as fields. Each is added to mRecommendAdapter as a header only inside the null check that creates it. If the method runs again, probably with a fresh adapter after the fragment's view is recreated, the header views already exist, so they are never added to the new adapter and the cart section is missing. The simple fix of always calling addHeaderView has a catch: the kept views may still be attached to the old list's parent, and adding a view that has a parent throws. So I'll keep creation inside the null checks, and on every pass first detach each view from any ViewGroup parent with a small static helper, then add it as a header. The helper has to check that getParent() is a ViewGroup, because the parent can be null or a non-ViewGroup ViewParent. Whether addHeaderView on the same adapter instance copes with the same view being added twice still needs a look.

Separately, when requestId is ADDCARTLIST the code only shows the success toast. I'll also call loadCartList() there so the cart list reloads after a successful add. A test should set up the fragment view twice and check that both headers are present exactly once each with no crash, and check that a successful add-to-cart response triggers a cart reload.